The main screen's category-tab test proves very little. It checks only that the tab gets selected, that five entries appear in the left-hand list, and that the shown fragment is the category fragment. None of the real behaviour is checked: the category names, what happens when a category is picked, the sub-categories on the right, where a leaf category leads, or where the header's message and search controls go. The test should follow a user through the tab end to end, so that breakage in browsing by category is caught rather than hidden.

Today `theCategoryTabListsTheTopCategories` does three things. It clicks `two_ll` and asserts that `two_tv` is selected. It waits inside `Net.await` until the left recycler exists and its adapter reports five items. It then asserts that the fragment in `framelayout` is a `SortFragment`. That confirms the tab switch and a count, and nothing else. A wrong title, a broken selection marker, an empty right panel or a leaf that launches the wrong screen would all pass.

I want the test to read as a short user journey. Switch to the tab and idle the main looper so the fragment transaction runs. Then I can look up `sort_left_recyclerview` once, outside the wait. The wait condition becomes an adapter being set and five laid-out children. I check children rather than adapter item count because every later step reads text from and clicks on real row views. A count alone would not mean the rows are bound. Five short rows should fit the default layout, but if the list ever grows past the viewport this condition would need revisiting. I check the first and last titles, "办公设备" and "手机数码", against what the test server returns. That pins the order as well as the count.

Next, clicking the second left row and idling the looper should move the marker. The `item_sort_left_sign` on row 1 becomes visible and the one on row 0 goes away. The selected id, "2", should be written to the `sortId` preference, and the right recycler should become visible. On the right I expect two groups, "键盘鼠标" with "键盘" and "鼠标", and "存储设备" with "U盘" and "移动硬盘". A small table of group title followed by leaves keeps the nested assertions compact. I walk each group's `item_sort_son_title` and its inner `item_sort_right_rlv` children. Checking exact child counts guards against duplicated or missing leaves.

Clicking the second leaf of the first group should start `HomeSearchActivity` with `goods_list_type` "sort" and `classId` "112". I clear pending started activities first so that nothing launched earlier is mistaken for this intent. After that, the fragment header is worth covering in the same pass. `sort_message_iv` should open `MessageActivity`. The fragment's `title_search_rl` should open `HomeSearchActivity` with `goods_list_type` "home". Those two types are the contract the search screen relies on. The new `HomeSearchActivityTest` opens the screen with exactly this pair of extras, so asserting them here ties the two sides together.

Reading a TextView's text by id comes up repeatedly, so I'll add a small static helper, `text(View, int)`. The `SortFragment` import goes away because the instanceof check is dropped. Every later assertion depends on that fragment's views, which makes the type check redundant. I also drop the `two_tv` selection assertion; selection styling is not what this test should be about. `ShadowLooper`, `shadowOf`, `Intent`, `MessageActivity` and `HomeSearchActivity` are probably already imported for other tests in this class, but I still need to confirm that when I make the edit.

One thing to watch is ordering around the looper. If the click on a left row posts its data refresh, reading the right recycler before idling would see stale or empty children. So the idle has to come before the visibility and group assertions. The leaf click, by contrast, starts an activity synchronously, so no idle is needed before reading the next started activity. The test name should change to reflect that it now covers listing categories and opening a leaf's goods.